A request that fails and is then given up is treated as successful further down the completion path. As a result, the server comms alert alarm restarts and the timed-out state clears even though the server never answered. This hides real outages from anyone watching for that alert. Only a real success should reset that state. Queue processing and the resume-timestamp read can also run from more than one thread. Separately, an upload whose file cannot be read currently goes out without the file instead of failing.

When a request completes, the handler computes requestSuccessful from the response code (HTTP_OK or HTTP_NO_CONTENT). When it gives a failed request up, that request then continues down the success branch. That branch unconditionally cancels serverCommsAlertAlarmIntent, reschedules it for serverCommsAlertTimeout hours when that value is above 0, and calls serverCommsTimeout(false). A server that only ever fails and gets given up therefore never reaches the timed-out state. I could stop given-up requests from taking the success branch at all, but that branch also advances the queue, sets mUploadState to requested and zeroes failureBackoff and serverFailureBackoff, and I don't want to change any of that. Instead I capture the real outcome in serverSucceeded before the failure handling, and guard only the alarm restart and the serverCommsTimeout(false) call with it. Everything after the guard stays as it is.

processQueues reads and starts currentRequest and cancels the retry alarm. It is probably reached from the retry alarm as well as from completion callbacks on request threads, so two callers could both see no current request and start two requests. I make it synchronized. serverCommsResumeTimestamp reads both backoff counters and networkResumeTimestamp together, so it should be synchronized too. I still need to check that the places that write those fields hold the same lock.

In the request class, the shared static date formatter is not safe across request threads. Each request gets its own, and requestCancelled becomes volatile. A file read error during upload currently only prints a stack trace, then the closing boundary is written and the request goes out. It should raise an IOException so the request fails. The test should upload a missing file and expect a failure reported as -1 for the upload URL. It should also check that no completion listener fired and that uploadRequestsForPlugin returns 1 for that plugin afterwards. Another test should check that a given-up failure leaves the comms alert alarm and the timed-out state untouched.